Paged results from the overlay package are referred to as `PagedResult2`, and some files alias it to `PagedResult` on import. One type ends up with two names. The type is being renamed to `PagerData` across the codebase, and every listener signature that receives paged snippet or feed results has to follow so the project keeps compiling.

This fragment implements the snippet list's items-loaded callback. Its empty `onItemsLoaded` takes the paged result through an import alias, `app.overlay.PagedResult2 as PagedResult`, which hides the real type name. The same alias appears in the feed fragment. Other implementers import `PagedResult2` directly. Once `SnippetListFragment.ItemsLoadedListener` declares `PagerData<OoiSnippet>`, every override has to match it. Otherwise Kotlin reports that nothing is overridden, and Java reports that the interface is not implemented.

I'm dropping the alias rather than re-pointing it at the new name, so the file uses the one real identifier. The parameter stays nullable, and the body stays empty. Other users still need a look: `computeBoundingBox` overrides, feed listeners, and anything else importing the old name. A compile of the whole project is the real check. Behavior should not change, so existing tests that call `onItemsLoaded` only need their type references updated.